On the department picking screen, each order line's card should show how much of the line is still unissued ("未处理") and how much stock of the material is usable ("可用库存"). After a batch is scanned, the screen should also hint how much of that material's line is still unissued ("参考：物料还有100未发料"). Without these figures, pickers choose quantities blind and over-issue more easily.

In picksAScannedBatchForALine, the test scans batch B-102-01, waits for its location "辅料仓/B区01", and checks that 批次库位数量 is prefilled with 100. What the line card and the batch view show is not checked, so nothing pins a remaining-to-issue figure or a usable stock figure. I want the test to pin both. For the order used in this test, the card should read 60 beside "未处理" and 500 (the usable stock of 垫片) beside "可用库存". After the scan, the batch belongs to line 62, which still lacks 100, so the reference text "参考：物料还有100未发料" should appear.

The screen and adapter code also change, probably in the layout and binding of the line card and the batch panel. The numbers come out formatted as "60.0" and "500.0", which suggests they are doubles. I need to confirm that the seed data really gives those values.

For the test, I assume each label and its value sit together in one ViewGroup, with the value as child 1. A small helper, beside, reads that sibling so the assertion ties each value to its own label rather than just finding the text somewhere on the screen. If the layout nests them differently, the helper breaks, so the card layout has to follow that label-then-value pair structure.